The transfer tests drive the app in ways a user never could. They call performClick directly on views, and they reach rows of the transfer main screen by child index, with comments noting which binding the index points to. If the layout is rearranged, these tests press the wrong control or break for no real reason. A click that a user could not actually make still passes. The tests should press controls the way a person would, and find the "transfer to contact" row by the label it shows. That way they only pass when the screen really works.

In TransferTest, the favourites radio button and the donate button on TransferNowActivity are pressed with performClick. The "transfer to contact" row is reached by casting the root of TransferMainActivity's binding to a ViewGroup and taking getChildAt(6). That index is tied to the current XML order, and a comment is the only thing linking it to a label. performClick also skips whatever a real tap would go through, so a hidden or covered control would still register. I want every press here to go through the tap helper that the base classes probably offer, since the other test files are moving to it too.

For the contact row, the test should look it up by what the user reads. The new labelled helper in TransferAppTest finds views whose text contains R.string.transfer_to_contact. It then walks up the parents to the first view with an OnClickListener, because the listener sits on the row, not on its text. It fails with a clear message if nothing matches. I prefer this to a view id, because the row may have no id of its own, and to an index, because an index is what goes stale. The label string may appear more than once on the screen. labelled returns the first clickable match, which is probably fine for this screen, but I should check that.

rows in TransferAppTest now lets the real window lay out the list instead of forcing a 1080x4000 measure. clickRow taps too. So the rows these tests see are the ones actually on screen, and a tap has real bounds to land on. The tests should still show the same results: the favourites filter leaves one row, the contact and phone transfers complete, and an 80.5 amount is refused with an error mentioning 80.00, with no activity started and the balance unchanged.